On the permission guide screen, some of the highlighted words in the coloured titles and descriptions are off by one character. In the auto-launch titles, the main-colour highlight stops one character short, so the closing "】" of the setting name stays uncoloured. In the Samsung and vivo accessibility descriptions, the highlight starts or ends one character off. Users should see exactly the setting name they need to find highlighted, with no neighbouring text and nothing missing. The comment that explains the "other" brand offsets is also wrong and should describe the highlighted text correctly.

Each guide text is a SpannableStringBuilder coloured with a ForegroundColorSpan using hard-coded start and end offsets. setSpan treats the end as exclusive. SPAN_INCLUSIVE_INCLUSIVE only controls how the span grows when text is inserted later, so it doesn't bring the end character into the span. In the "other" brand title, "找到【】并开启【自启动】,…", index 5 is "开" and index 11 is the closing "】". The current 5..11 range therefore colours "开启【自启动" and drops the bracket. The comment also claims the span starts at "并", which is index 4, so it is wrong too. Moving the end to 12 covers "开启【自启动】", and the comment needs to say that. The 2..4 span over the empty "【】" is already correct.

The OPPO (4..9) and Harmony (2..9) titles are probably the same exclusive-end mistake, since both also stop one short. I'll raise their ends to 10. I still need to check each title string so that index 9 really is the closing bracket and 10 doesn't reach the next character. The Samsung accessibility description runs 10..17 and probably starts one character late and overruns by one, so I'll shift it to 9..16. The vivo description already starts at 9 but ends at 17, so I'll change only the end to 16. Those description strings sit further up in the file, and I'll count their characters before changing the numbers.

I'm keeping the fixed offsets rather than switching to indexOf on the bracketed substring, because a literal search could match the wrong repeated "【…】" in these strings, and this is a narrow fix. The main edge case is that any end offset must stay within the string length, or setSpan throws. A good test builds each text and checks that the spanned substring, from getSpanStart to getSpanEnd, equals the exact phrase the user should look for, including both brackets.